The invite-friends list no longer builds against the current group member model, which probably no longer offers the plain getters the adapter calls for avatar media, name, username and user id. The list should read these values through the accessors the model provides now and look and behave exactly as before. That includes keeping a selected friend ticked after the list reloads.

In onBindViewHolder, InviteFriendsAdapter reads each GroupMember through getMedia, getName, getUsername and getUserId. The member model probably now exposes its fields only through realmGet$-prefixed accessors. The other adapters that move alongside this one go the same way: GroupAdapter and RecentWorkoutAdapter switch to realmGet$ calls, and UserGroupAdapter reads fields directly. So the fix here is to call realmGet$media, realmGet$name, realmGet$username and realmGet$userId, and leave the binding logic alone. The accessor naming is unusual, but I follow the convention the sibling adapters use rather than add new getters to the model. I prefer these accessors over direct field access, since they probably go through the managed object the same way the old getters did.

The behaviour has to stay the same. Glide runs only when the media is non-null, and it uses the profile placeholder. The name view is hidden when the name is empty, and the username is prefixed with "@". The checkbox is ticked when selectedMember is the same object or has an equal userId. The id comparison uses ==, so I should check that realmGet$userId returns a primitive, as getUserId probably did; a boxed type would make the match fail after a reload. A test should bind a member without media, one with an empty name, and a freshly reloaded instance of the selected member, and confirm that the checkbox is still ticked.